Calls into the core and API registries in CommonWebDialogController, and in similar modules, still cast every lookup result to the interface that was just requested. The cast is noise and hurts readability. Drop these redundant casts and keep behavior exactly the same.

In CommonWebDialogController, getOrCreatWebViewFragment fetches WebViewFragmentApi from CoreApiManager.getInstance().getApi and casts it to WebViewFragmentApi before calling createWebViewFragment. dismissSelfWebView does the same with ICoreManagerBase.getCore(ICommonWebDialogCore.class) before calling removeCommonWebDialog. The casts only compile away cleanly if getApi and getCore are generic and return the type of the Class argument. That is probably the case now, since the sibling modules (AnswerCardModule, BigGiftEffectController, PrivilegeModule and others) are getting the same cleanup. I should still check the signatures, because if either returns Object the build breaks.

Dropping the cast changes nothing at runtime. The calls, their arguments, and the instanceof IWebViewFragmentInterface check all stay as they are. I'm deliberately not adding null checks or other refactors here, so this stays a mechanical cleanup. No new test is needed. A clean compile, plus the existing dialog open and dismiss paths still working, is enough to pin it down.